Extinct animals do not get their items set up properly, and their animator is not returned where callers expect it. Today `getAnimator()` on an animal object returns null for animals whose animator was configured on their attributes. The DNA items (egg, DNA sample, pen drive, syringe) and the gendered spawn egg are also built with a supplier or object whose type is too general for what those items now require, which is an extinct-animal entity. Extinct animals should register their DNA items and gendered spawn eggs cleanly, and callers should always get the animal's animator back.

At the moment `getAnimator()` returns the `animator` field on the animal object as it is. The usual way to configure an animal, though, is to call `setAnimator` on its attributes, not on this object. So for most animals the field stays null and anyone asking the animal for its animator gets nothing back. The registration block that runs when `animal.isExtinct()` is true passes `animalObj` straight into every `DNAItem` constructor. The gendered spawn egg gets `animal::getEntityType` as its entity-type supplier.

Other files in this change reorganise the item classes. The DNA-related items now sit under the `dna` package, for example `GrindData` and `GrindedRemains`. That suggests `DNAItem` and `NWGenderSpawnEgg` now expect an object and an entity type bounded by `NWExtinctBase`, rather than the general `NWAnimalBase` that this class is parameterised with. I still need to confirm those constructor signatures. Because `NWAnimal<T extends NWAnimalBase>` cannot prove at compile time that `T` is an extinct base, the calls no longer type-check as they are.

For the animator, I'll keep the field as the first choice, so an explicit `setAnimator` on the object still wins. When the field is null I'll fall back to `this.AnimalAttributes.getAnimator()`. This is cheaper than pushing the value down from the attributes at construction time. It also stays correct if the attributes are changed later. I could add a bounded type parameter to `NWAnimal` or split out an extinct subclass. That would ripple through every animal definition, though. The invariant I rely on is that, inside the `isExtinct()` branch, only extinct animals reach this code and their entities extend `NWExtinctBase`. So I'll do one unchecked cast of `animalObj` to `NWAnimal<? extends NWExtinctBase>` inside that branch and reuse it for all four item suppliers. For the spawn egg I'll wrap the entity type in a lambda that casts to `EntityType<? extends NWExtinctBase>`. I'll leave the mammal `NWHatchedEggItem` supplier as it is.

Edge cases come next. Mammals still skip the egg registration, so `getEgg()` stays null for them, and the cast changes nothing there. If an animal is marked extinct but its entity is not actually an `NWExtinctBase`, the cast will not fail where it is written. The error shows up later as a `ClassCastException` when the item uses the entity. That mismatch would be a data error worth catching early. The animator fallback could still return null if neither the field nor the attributes have one set, so callers that dereference it should not assume a value.

Tests should check a few things. First, `getAnimator()` returns the attributes' animator when only the attributes were configured, and returns the object's own animator when that one is set. Second, an extinct non-mammal registers all four DNA items and an extinct mammal registers three, with no egg. Third, the gendered spawn egg's supplier yields the animal's registered entity type. Finally, each registered extinct animal's entity type should produce an `NWExtinctBase` instance, which guards the assumption behind the casts.